The content-update copy step writes files into a scor_sql folder under the temp directory, but it fails unless that folder already exists. Tests currently have to create it themselves, and a fresh server would probably hit the same failure. The copy step should work on a clean temp directory.

Right now copyContentFilesFromScorConfigToTempDir in ContentUpdateUtil builds the scor_sql path under java.io.tmpdir and writes each non-empty CUFile_ config value there. Its Javadoc says plainly that the folder is not created. That is why RuleGroupCommandsTest.internalTaskLoadsNewerContent and ContentCheckInTest call Files.createDirectories on scor_sql before running. The tests only pass because of that setup, so they hide the fact that a real install with an empty temp directory would probably fail on the first write.

The fix belongs inside the method: call mkdirs on the content directory before the loop and update the Javadoc to match. mkdirs does nothing when the folder already exists, so repeated runs and existing setups are fine. The method is synchronized, so concurrent callers do not race on this step. Once that is in place, both tests should drop their own createDirectories calls, so they check that the task creates the folder by itself.

Separately, SendFileDiffEmailAction and FileDiffManagerImpl hardcode a backslash path separator. On non-Windows hosts the diff and cover-page files end up beside the intended directory instead of inside it. Both should use File.separator. The tests should assert that the mailed diff attachment's parent is tmpdir and that a coverPage_ file appears inside the report directory.